The grid code for the graph view still uses two unclear dependencies. One is a general screen utility class that it reads for density. The other is a class named `aa`, whose method `d` decides whether a value counts as zero. Nobody reading `aa.d(value)` can tell what it means. The grid, and the other graph drawing code that shares these helpers, should use the dedicated display-scale class for density and a readable, named zero test from the math library. Rendering must stay the same: stroke widths, cell sizing, the "0" label, and skipping the zero row all behave as before.

AbstractGrid reads `ScreenUtils.density` in three places. It sets the axes' stroke to twice the density and the translucent grid lines' stroke to one density. In `computeStep` it divides the width by 120 dp cells. `formatValue` returns "0" whenever `aa.d(value)` is true. CartesianGrid uses the same `aa.d(y)` check to skip the horizontal row at zero, drawing neither line nor label. FunctionRoot also takes density from `ScreenUtils` for its intersection ring. The need is readability and dependency hygiene: `aa` says nothing about itself, and pixel scale belongs in a display-focused class, not a grab-bag of utilities.

I'm switching these call sites to `DisplayScale.density` and `F.isZero` from `org.matheclipse.core.expression.F`, which the project already relies on for math. I could add a local helper such as `value == 0` or an epsilon compare. But that would quietly change behaviour if `aa.d` uses a tolerance, and floating steps like `Math.ceil(bottom/step)*step` rarely land exactly on zero. So I'm relying on `F.isZero` to keep the same tolerance. That equivalence still needs a look before I trust it. The Javadoc and the CartesianGrid comment must name the new method so they stay accurate. DebugLog also moves to its debug package in FunctionRoot. Other files that import `ScreenUtils` or `aa` probably need the same treatment.

Tests should pin `formatValue(0, step)` and a tiny near-zero value to "0". They should pin that the zero row is skipped when the loop lands near zero, e.g. bottom -0.3 with step 0.1. They should pin that `computeStep` gives the same step for a 1080 px width at density 3. Stroke widths should still scale with density.